Every network call that builds a form body with the shared "acsparam"/"appCode" prefix goes through a helper whose name is unreadable, `ue99_2.〼`. Its name says nothing about what it does, and a symbol character makes it hard to search for and type. The helper needs a descriptive name across all its callers so the request code can be read and maintained.

In TrailerManage, `querySchedule` and the batch image audit both start their `FormBody` from `android.support.v4.media.ue99_2.〼`. Each passes two key/value pairs ("acsparam" with the encrypted default params, then "appCode"). They then chain `.add(...)` calls and `build()`, so the helper probably returns a `FormBody.Builder` pre-filled with those pairs. The same call appears in VideoManage, ScheduleQueryTask, PelreNorMakeParam and AiImgVideoBViewModel, sometimes fully qualified and sometimes imported.

I'm renaming the class to `FormBodyHelper` and the method to `buildFormBody`, keeping the package and the signature. That way every call site changes only in its name and the arguments and chaining stay as they are. Renaming in place is better than adding a wrapper and keeping the old name, because a wrapper would leave the unreadable symbol in use. Because the class is renamed, every import and fully qualified reference has to be updated, including files I haven't touched yet. A compile of the whole project is the real check. A small test could confirm that `buildFormBody` still emits the two fields in the given order.